The extra-info JSON built for a shared group book is often invalid. When a group has a name, the name goes into the text without quotes, and a name containing quotes or backslashes breaks the JSON further. The group id is also unquoted. Whatever reads this string cannot parse it. The output should always be valid JSON, with the id and name as properly escaped strings.

Right now getExtraInfo builds its JSON by string concatenation. The numeric themeId and type are fine. But getGroupId() goes in raw, so a non-numeric id breaks the JSON and a numeric one ends up as a number rather than a string. getGroupName() goes in with no quotes at all, so any name that is not itself a JSON literal, such as a number, yields invalid JSON. Only the empty or null name path works, because it writes a quoted single space. To fix this, I run both values through JSONObject.quote, which adds the quotes and escapes quotes, backslashes and control characters. That keeps the existing concatenation style and the fallback for an empty name. I am not rebuilding it with a JSONObject and put calls, because that could change key order and formatting that consumers might probably rely on. A null id becomes an empty quoted string under quote.

The id's JSON type changes from number to string, so the readers of this field need a look to confirm they accept a string. I also update the doc comment example. Tests should pin down the example output with circleId "12", a name containing a double quote and a backslash, and the empty-name fallback.